The test for the CPS share row only checks that the web page loads the "/page/cps" URL. It never checks that the share button on that page does anything. If the page and the native code disagree on the bridge name or method, sharing breaks and no test fails. The test should press the page's share button as the page itself would and confirm the share board appears.

Right now shareRowOpensCpsHomeInvitesAndStatements opens the CPS home from the mine screen. It checks the total amount, finds the WebView and asserts that the last loaded URL ends with "/page/cps". That shows the page is requested. It says nothing about the contract between the HTML and the native JavaScript interface. A renamed interface, a renamed method or a missing @JavascriptInterface annotation would all still pass.

I don't want to hard-code the bridge name in the test, because then the test would only repeat the native side's assumptions. Instead I fetch the loaded URL's content and read the bridge object and method out of the share button's onclick attribute with a regex. That makes the page the source of truth. I look up that name with Robolectric's getJavascriptInterface and reflect the method by name. I assert it carries the @JavascriptInterface annotation, since WebView won't expose an unannotated method to the page. Then I invoke it. The share board is an alert dialog that may show asynchronously, so I use waitUntil on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing. Then I cancel it so the invite-records and statements checks later in the test aren't blocked. If the regex doesn't match, the assertion message is the HTML, which helps with debugging. Reading the stream and the reflection both throw checked exceptions, so the test method now declares throws Exception.